The profile screen can get stuck or crash around its server calls. If loading the user's details returns an error status, the loading overlay never goes away and nothing tells the user why, so the screen stays blocked. After saving, the screen can close before its refresh of the user data comes back, and that late reply can take the app down. A failed save whose error has no message can also crash during logging. Logging out should tell the server which user's session to end. All of these should end cleanly.

In the user-data call, `onResponse` hides `progressLayout` only inside the branch for a 200 status with a non-null body. Any other status, such as a 500, leaves the overlay up for good with no message. I'll hide the overlay at the top of `onResponse` so every response clears it. For non-200 statuses I'll add an else branch that shows the same `something_went_wrong` error toast the save failure already uses. A 200 with a null body now clears the overlay too, but it shows no toast. That matches the reworded comment: the overlay stays only until a response arrives or the call fails.

The save flow asks for a reload of the user data, and the activity can finish and be destroyed before that reload answers. The response handler then writes the fields into `AppStatusPreferences`, which is harmless, and starts an image load into the activity's views, which probably fails on a destroyed activity. I'll return on `isDestroyed()` after the preference writes and before the image load. The stored data still gets refreshed, and only the view work is skipped. Checking sooner would throw away fresh data for no gain. Checking later would be too late.

In the save call's `onFailure`, `Log.e(TAG, t.getLocalizedMessage())` receives null when the throwable has no message. I expect the logging call to reject that and crash inside a failure path. Wrapping it in `String.valueOf` logs the text "null" instead. The logout request reads `USER_COLUMN_USER_ID` from preferences after the stored fields have already been removed earlier in that method. That probably sends an empty id, so the server can't tell whose session to end. The activity already holds `userId` from when the screen opened, and it is the same field the data load uses, so I'll pass that instead.

Tests should check two things. First, with the user-details endpoint failing with 500, the progress bar reaches GONE and the `something_went_wrong` toast appears. Second, after a save whose reload lands once the activity is destroyed, nothing crashes and the next started activity is `SplashScreenActivity`. Other screens have the same pattern of a spinner that never clears, such as subscriptions, reports, live TV and the SMS login's subscription check. They need matching error handling in the same sweep, each verified by its own test where practical.